Pages built on the fragment logic base have no way to stop their content from being captured by screenshots or screen recording. Some pages show content that should not be captured, so each page needs a simple way to say whether capture is allowed.

Today the logic base only has view-level helpers, such as switching a view between VISIBLE and GONE. Blocking capture cannot be done per view. Android does it on the whole window through WindowManager.LayoutParams.FLAG_SECURE. A fragment has no window of its own, so I reach it through fragment.getActivity().getWindow(). To block capture I add the flag, and to allow it again I clear the flag. This needs imports for Activity, Window and WindowManager.

The fragment may not be attached, or the window may be missing. In that case the call should do nothing rather than crash. The flag belongs to the activity's window, so it affects every fragment that activity hosts. It also stays set after the page leaves, so callers probably have to allow capture again themselves. Tests should check three things: disabling capture sets FLAG_SECURE, enabling it clears the flag, and a detached fragment is a no-op.